This playlist manager service no longer builds against the current Playlist classes. It still refers to a store type, its load state and timestamp, and expander fields and methods that the Playlist API no longer offers under those names. Expansion also has a real bug: when expanding succeeds, AudioService is told about the original playlist, not the expanded one, so playback never sees the added tracks. The service should compile against the current loader and expander API, load, save, expand and cancel exactly as before, and report the expanded playlist once expansion succeeds.

Today the service keeps a volatile `Playlist.PlaylistStore` in `playlistTask` for both loading and saving, and a `Playlist.PlaylistExpander` in `expansionTask`. `loadPlaylist` creates the store, calls `load`, bails out on `isCancelled()` or `isFailed()`, and computes the age from `timestampMillis`. Cancellation in `onStartCommand` and `onDestroy` writes `loadState = PlaylistStore.LoadState.CANCELLED`. Expansion builds the expander from `originalList.id` and `originalList.title`, copies description, author, subtitle and copyright, calls `addTracks(...).build()`, and then calls `AudioService.onPlaylistExpanded(originalList)`.

The cause is an API drift. The Playlist loader type is now `PlaylistLoader`, with `hasFailed()`, a `timestamp` field, and a `state` field typed `LoaderState`. The playlist's title field is `name`, the metadata this code copies is now `version` and `category`, and the expander method is `expand`. The sibling playlist managers are moving to the same names (`PlaylistLoader`, `hasFailed`, `timestamp`, `LoaderState.CANCELLED`, `expand`, `name`, `category`), which confirms the target shape. I am keeping the field name `playlistTask` and changing only its type, so the rest of the class stays put.

I rename to fit the API and do not add adapter methods to Playlist, because several managers already use the new names. Bringing the old names back would keep two vocabularies alive. Mapping `subtitle`/`copyright` to `version`/`category` is a judgement call, not a one-to-one rename: the expander no longer has the old fields, so I copy what it does have. I should probably check that the `version` field exists on both the playlist and the expander, since the sibling file I can compare with only shows `category` being copied.

The behavioral part is the `onPlaylistExpanded` argument. Passing `originalList` throws away the work just done, so the callback should receive `playlist`, the built result. That call sits inside the `playlist != null` branch. Null never reaches AudioService, and the `ERROR_EXPANDING` path stays as it is.

The edge cases I keep intact. The stale check still reads `maxAgeMillisecs > 0 && (playlistAge < 0 || playlistAge > maxAgeMillisecs)`, so a zero or negative limit turns the check off and a future timestamp counts as stale. The time is still taken before `load`. In `onStartCommand`, the loader is cancelled only when status is not `SAVING` and the loader is running or pending, so a save in progress finishes. `onDestroy` sets `cancelled` and still cancels the loader unconditionally by assigning `state`, just as it does now with `loadState`. The expander is cancelled through `cancel()` in both places. The `playlistTask != null` checks after `new` are redundant but harmless, so I leave them.

A test should pin down that a successful expansion hands AudioService the expanded playlist, with the added tracks and the copied author, description, version and category, and not the source list. It should also pin the stale rule: a timestamp 25 hours old against the one-day limit of 86400000 gives STALE, as the comment describes, and so does a future timestamp. With a limit of zero the playlist loads. Cancellation tests should check that a running load ends with the loader's `state` set to CANCELLED, and that a save in progress is not cancelled by `onStartCommand`. Beyond that, the other managers and any other code that still uses the old store or expander names need a look so the whole project builds.